Three taps and drags react when they should not. On My Trends, tapping a row and then dragging left in the empty space below the last row slides that earlier row open, though the finger never touched it. On a trend's detail screen, tapping the author's avatar before the trend has loaded should open nothing. In the main feed, a tap on a row or its like button while the list is rebinding should start nothing. Each of these should simply be ignored. The detail screen must still fill in the author's name once the trend arrives.

In the feed adapter, TrendAdapter's click handler checks only whether a user is logged in before switching on the view id. The like case already carries a comment that getAdapterPosition can be NO_POSITION while a row is removed or rebound, yet it passes that value straight to listener.trendPraise. The row and comment cases probably rely on the position in the same way. I will move the check up so the whole switch runs only when getAdapterPosition() is not NO_POSITION. That covers every button in one place, rather than guarding each case on its own. The comment about NO_POSITION moves up with the check.

The My Trends slide is probably in the swipe-to-reveal touch handling, which moves lay_index_item's translationX. My guess is that it keeps the row from an earlier ACTION_DOWN. When a later DOWN lands below all children and finds no row, the stale reference survives, and the next MOVE slides the old row. The fix should clear the tracked row on every DOWN and ignore moves when no child lies under the finger. That handling needs a look before I settle the details. The avatar case on TrendInfoActivity is probably a click handler that reads the author from trend data that is still null before the reply. It should return early until the data is present.

For tests, the feed case goes in TrendTest. It holds a row and its like view, calls notifyDataSetChanged on the feed adapter, clicks both, and asserts that nothing started. In TrendDetailTest I will add two tests. The first sends a touch sequence to rv_circle: a tap at half the row's height, then a DOWN 20 pixels below the row's bottom, a MOVE 50 pixels to the left, and an UP. It asserts that lay_index_item's translationX is still 0.

The second test holds the server lock while it launches TrendInfoActivity and clicks riv_trend_info_userimage. That makes the tap land before the trend arrives, and the test asserts that no activity started. It then waits for tv_trend_info_username to show the author's name, which shows the screen still loads. It also needs FaceConversionUtil's emoji pages loaded first, because the detail screen probably uses them.